The suspend wrappers for the crack-egg guarantee request (and their sibling classes for crack eggs, the avatar filter and FaceID) refer to coroutine machinery through short, unclear names such as e.c.d_2, e.c.i_2, e.c.a.b_2 and e.c.b.a.h_2. That makes the signatures hard to read and hard to call from ordinary Kotlin code, which expects a standard continuation parameter. The wanted outcome is that getCrackEggGuaranteed and its helper accept and use Kotlin's standard coroutine types and suspension marker, while requests, method names, ext objects and results stay exactly as they are today.

Right now request takes a completion typed as e.c.d_2. It passes that completion through e.c.a.b_2.a and wraps the result in an e.c.i_2. That wrapper is cast back to e.c.d_2 and handed to a new ReqBuilder with the request, response, method name, the "crackegg.CrackEggExtObj" ext object and the serviceToken flag. Afterwards it reads the outcome with e.c.i_2.a(). If that outcome is identical to the marker returned by e.c.a.b_2.a(), it calls e.c.b.a.h_2.c on the completion, then returns the outcome. The shape matches a hand-written Kotlin suspend function: intercept the caller's continuation, wrap it in a safe continuation, ask for the result or the suspended marker, and report suspension to debug probes. The only problem is that none of the names say so.

I want to keep this exact control flow and put the standard library names in place of the unclear ones. That means Continuation for the parameter and the cast, SafeContinuation around IntrinsicsKt.intercepted, getOrThrow for the result, a comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and DebugProbesKt.probeCoroutineSuspended. I could rewrite the wrapper in Kotlin with suspendCoroutine, but that changes the file's language and how callers see it. Swapping the types keeps the behaviour step-for-step and leaves the public method shape unchanged: Object return plus a trailing continuation.

Some edge cases matter. The marker check must stay a reference comparison (==), because only the identical object means the caller suspended. If getOrThrow finds that the continuation was already resumed, it returns the value directly, or throws the stored exception if it was resumed with a failure, so no probe call is made. SafeContinuation is marked internal in Kotlin's API, so I need to confirm that Java can reach it in our build. ReqBuilder's constructor also needs a look to make sure it accepts a standard Continuation.

The same helper is copied in CrackEggSuspends, FilterSuspends and FaceIdSuspends, so I change them all together. Callers of these methods probably need checking too. A test should pin down three things: a synchronous reply returns the RpcResult with no probe call, a delayed reply returns the suspended marker and later resumes, and the method name "GetCrackEggGuaranteed", the ext object and serviceToken true are unchanged.